When translations are loaded a second time shortly after the first, for example with an extra file added, the new file's texts are not picked up. Lookups may also run while another thread is loading. Reloading should read every listed file, and lookups should never see half-loaded state.

Today TranslationHelper.loadTranslations replaces translationUrls with a fresh array but keeps the old translationUrlTS and nextReloadCheck. The reload throttle therefore probably still thinks a check was done recently. The stale timestamp array may also no longer match the new URL list, so a file added in an immediate second call is never read. I reset translationUrlTS to null and nextReloadCheck to 0 inside loadTranslations. That forces the next check to treat every URL as new, rather than carrying over old per-file state.

Separately, translateTo reads translationMap while loadTranslations or loadTranslationFromXML may be rebuilding it from another thread. Making these three static methods synchronized on the class is the simplest way to keep them from interleaving. Translations needs the same locking and nextReloadCheck reset. The test should load th.xml, then immediately load th.xml plus th2.xml and expect "Bye" for key bye in en.